The sink event handler no longer matches the classes it works with. Those classes have renamed their members: the P2P connection state, the Nearby flag and local id, the remote id and local IP lookups, the Garnetor device id, the safe-driving exit notification and the session timestamps. As a result the handler does not build against them, or it reads the wrong state. The handler should use the current members while keeping its behaviour unchanged. That covers the P2P branch, the command 33 payload and its keys, pairing and connecting, the -115 event on safe-driving exit, and both timestamps recorded on event 13.

The handler picks its action by message code. On the P2P path it locks the connection manager instance, logs "isWifiP2pConnected : " with a flag, and copies that flag into `connected`. When P2P is down it only starts the connection; message 3 goes to the screen manager only when P2P is already up. Today the flag it reads is `wifiP2pEnabled`. The log text and the branch both mean "connected", so the member that actually holds that state, `mIsWifiP2pConnected`, is the one I should read. Reading an "enabled" flag would probably send message 3 before the link exists. I keep the read and the log inside the same synchronized block so they still agree.

Most of the work is in the accept path, which builds the command 33 JSON. `supportNearby` decides where every id comes from. The Nearby flag, the local Nearby id and the local IP accessor now have different names on `HandoffSinkConnManager`: `nearbyEnabled`, `nearbyLocalId`, and `getLocalIp()`, which still returns an Optional. I swap the names and leave the payload contract alone. The keys stay the same. Without Nearby the local id still falls back to "". `localIp` still has a value only without Nearby and is "" with it, and `isSupportNearby` mirrors the same flag.

The remote id needs care. The old optional getter is gone. I read `remoteDeviceId` through `Optional.ofNullable(...).orElse(null)`, which gives the same value as the field. That keeps the non-Nearby branch returning null when no id is set. org.json drops a key whose value is null, so `remoteDeviceId` is then absent rather than empty, and receivers may depend on that. I must not turn it into "". Both branches now read the same field. I keep the conditional anyway so the shape of the payload code stays the same and the change stays small. Only JSONException and RemoteException are caught there, so a null `sCurrentSession` still ends the accept with a NullPointerException. I am not changing that here.

The Garnetor branches call `startPairing` and `startConnecting` with the sink manager's device. That member is now `deviceId`. When feature bit 128 is unsupported, the fallback to `notifyDisconnected(0)` stays as it is. On safe-driving exit the -115 event with two zero arguments went through `eventNotifier.notifyEvent`. It now has to go through `secConnectorClient.sendPairResponse` with the same three arguments. I should check that this method really forwards the event to the peer the way the old notifier did, and does not treat it as a pairing reply.

On event 13 two clocks are stored: the monotonic `elapsedRealtime` on the session timer and the wall-clock `currentTimeMillis` on the screen manager. The timer is now reached through `SessionTimer.InstanceHolder.INSTANCE`, which matches how the stub that registers sessions reaches it. The target fields are `viewLoadStartTime` and `lastStateTime`. I need to confirm that whoever computes durations reads these new fields. Otherwise the elapsed value would be recorded and then never read.

Tests should pin down the following. With P2P marked connected, message 3 reaches the screen manager; with it down, only the connection starts. The command 33 JSON, with Nearby on and off, has the expected keys and values, omits `remoteDeviceId` when it is null outside Nearby, and has an empty `localIp` with Nearby. Pairing and connecting receive the manager's device id. Safe-driving exit sends -115, 0, 0. Event 13 sets both timestamps.